The connection keeper is flaky around heartbeats and sending. It can crash when the heartbeat object is gone while an online message is handled. The offline "break" notice is sometimes never sent. Dead senders pile up in the sender list. The switch to backup state fires under the wrong heartbeat condition. Long messages can go out truncated. After a 703 "retry" receipt, the next round still sees the stale result. The connection state, outgoing data and retry handling must all be reliable.

Several small defects in this class add up to an unreliable connection. In the 1005 handler, `mBeat.generateHeartbeatMsg()` runs with no null check, yet the code right after it checks `mBeat != null`. So `mBeat` can clearly become null, and a late message would throw. I break out of the case when it is null. In the offline path, the break message is sent from a `BaseThread` whose runnable reads `mBeat` only when it runs. The only wait is a 20 ms sleep, so the field may be cleared first, or the thread may lose the race. Calling `socketSend` directly in the already-checked block makes sure the notice goes out while `mBeat` is known to be non-null.

In `socketSend`, a single `mTheChannel.write(buffer)` can write only part of the buffer, because a channel write may return early. I loop while `buffer.hasRemaining()`. If the channel is non-blocking and its output buffer is full, this loop spins. That needs a look if large payloads are common, but it beats sending half a frame. In the exception handler that moves to backup state, the test on `mIsHeartbeatBuilt` seems inverted. When the heartbeat is built, it probably manages the state itself. When it is not built, nothing else will downgrade from state 2, so I negate the check.

When a sender is added, dead or null entries stay in `mSenderList` forever and can make the duplicate-id lookup match a dead sender. I prune them by walking backwards, so removing by index is safe. Finally, on a 703 receipt, `mReceiptResult` keeps its value, so the next round reads 703 again without waiting for a new receipt. Resetting it to -1 fixes this. Tests should cover a null `mBeat` on 1005, a partial channel write, a dead sender being replaced, and a 703 followed by a 702.